The client deserializes whatever classes a server's reply contains, so any class on the classpath can be instantiated while a reply is read. Replies should only ever produce Java platform classes or this program's own classes. Anything else should be refused before it is created.

The reply path opens an ObjectInputStream over the URL connection's input stream and calls readObject with no restriction on which classes it resolves. The fix is to limit what that one stream accepts. I want a pattern filter built once as a constant and installed on objectIn right after construction, before readObject. It allows java.**, javax.**, ab.**, com.rentario.** and com.zallavo.**, and ends with !* so every other class is rejected. I am not setting the JVM-wide serial filter. That would reach every other deserializing caller in the process and depend on how the program is launched. A per-stream filter keeps the rule next to the code that needs it.

A rejected class makes readObject throw InvalidClassException, which is an IOException, not a ClassNotFoundException. So it does not go through the existing ClassNotFoundException handler. I still need to check how IOException is handled here and whether the message is clear. Pattern filters match arrays by their element type, and primitives are not matched by any pattern. Primitive arrays should probably still pass, but that is worth a test. The tests should cover three things: a reply made of allowed types deserializes as before, a reply holding a class outside the list fails without that class being constructed, and arrays of allowed types still load.